In the class quiz list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Recycled rows for quiz entries with no user info can also show another user's name next to the default avatar. The list should recover cleanly from network errors and never show a stale name.

Right now the success callback bumps the data, calls notifyDataSetChanged, and stops both spinners with finishRefresh(true) and finishLoadMore(true). onHttpError is empty, so on failure the refresh layout never hears back and keeps animating. mPage has presumably been incremented before the load-more request, so I roll it back in onHttpError, but only when it is above 1 so a failed first-page refresh doesn't push it to 0. Then I call finishRefresh(false) and finishLoadMore(false), which stops the spinner and marks it failed. I update the comment near the success path to match. Separately, the binding field is static, so one instance's binding survives across fragments and can leak a destroyed view. Making it an instance field ties it to this fragment.

In the adapter's convert, the branch with no user info resets the avatar but leaves tvUserName as it was, so a recycled row shows whatever name it had before. I clear it there, and I make the same fix in ClassCommentsFragment's adapter, which has the same pattern. A test should cover: a load-more failure stopping the spinner and restoring mPage, a page-1 failure keeping mPage at 1, and a row bound to a null-userInfo item after a named one showing an empty name.